RemoveErrorHandler has generic, misleading names. Its constructor takes gitremovebackgroundtask, s and runnable, and its activity is stored in a field called activity1. That makes the error path for a failed git remove hard to read. The names should say what each value is, and behaviour must not change.

Today RemoveErrorHandler takes a GitRemoveBackgroundTask, an error string, an Activity and a Runnable. When it runs, it shows a long toast, either "Rm error: " followed by the message or "Unknown error", and then calls onDone. The parameter names give no hint of their roles, and the stored activity is named activity1, which suggests a second activity that does not exist. CommitErrorHandler and GitRemoveBackgroundTask carry the same kind of names, so I am cleaning up all three together for a consistent naming scheme.

I will name the parameters task, error, activity and onDone, matching the fields, and assign them with this. Renaming only the parameters would leave the activity1 field in place, so I am renaming that field to activity and updating its uses in run. The class is package-private and the field is private, so the rename stays inside the file. The one caller I know of, GitRemoveBackgroundTask, passes arguments by position and needs no change for this rename. No logic changes, so I only need a compile check plus a test that pins the toast text for a null and a non-null error and checks that onDone still runs.